Moving a PDB out of a CDB that belongs to another owner fails in an unhelpful way when that source CDB has no running instance. Such CDBs are queried through the helper that runs as the database owner, and that helper needs a running instance to talk to. When none is up, the move breaks with an internal error and does not report the real cause. The move should instead stop with a clear message naming the database, such as "Database dbg has no running instance.", so the user knows to start it first.

Today getDBRunningSid walks the database's instances and returns the last one that is running in list order. When none is running it returns null, and its doc comment says so. Its callers isCDBDatabase and getPDBList then call getInstanceName on the result right away to get the sid for the admin helper. With a stopped CDB that is a null dereference, so the user probably sees a raw NullPointerException. Nothing explains that the database just needs to be started.

I could add a null check in each caller, but both callers need a running instance, and any future caller will as well. It is cleaner to make getDBRunningSid refuse to return null and fail with an OperationException built from message 1650 through m_msgBndl, passing db.getUserAssignedName() as the argument. The message 1650 entry in the bundle still needs checking, to confirm it reads "Database {0} has no running instance." as the test expects. The throws clauses of getDBRunningSid, isCDBDatabase and getPDBList then need OperationException added. Whoever calls those two methods in the move flow also has to let OperationException through or already declare it, and that still needs a look. The doc comment on getDBRunningSid should now say the method fails rather than returns null. When instances are running, the last one in list order is still picked as before.

For the test, I want a case in DatabaseJobsTest where the source and destination CDBs are added from working copies WCA and WCB, owned by nobody because they are made as root. No instance of dbg is started, and the movePdbDatabase call for pdb1 from dbg to dbh should return output containing "Database dbg has no running instance." The test only means something when it runs as root, since only then is the owner different from the current user, so it should use assumeTrue on user.name and be skipped otherwise.